The news ad binding class does not build against the app as it stands. Its constructors take a component type from a custom support package, while the other generated bindings are moving to the standard AndroidX data binding component. It also maps slot 2 to the layout id `template`, which probably no longer matches the TemplateView's id in the layout. The binding should compile and inflate correctly.

Right now NewsAdBindingImpl imports BindingComponent from support.binding and takes it in both constructors. The public constructor hands it to ViewDataBinding.k with three slots and sViewsWithIds. That map puts R.id.ad_container at slot 1 and R.id.template at slot 2. The private constructor casts slot 1 to AdContainer and slot 2 to TemplateView. The sibling bindings (NewsWeb, RefreshList, the list header, VideoItem) are all switching to androidx.databinding.DataBindingComponent. The base class and ViewDataBinding.k probably expect that type now, so this class has to switch as well. I will change only the import and the two constructor signatures, not add an adapter or overload.

The id matters just as much. The TemplateView is probably declared as my_template in the layout. If I leave the map entry as R.id.template, either compilation fails or the lookup leaves slot 2 null and the cast passes a null TemplateView to super. I will point slot 2 at R.id.my_template and keep ad_container at slot 1 and the slot count at 3. I still need to check the layout XML and the NewsAdBinding base constructor. A test should inflate the news ad layout and assert that both the AdContainer and the TemplateView fields are non-null.